Several handlers in the change-user-info layout assign a value to a local variable that is read exactly once, on the very next line. This happens in the province and city selection loops and in the personal-info grid parsing. These single-use temporaries add noise without adding meaning. The goal is to fold them into their one use so the code reads more directly, with behaviour left exactly as it is.

In the province loop, each element of m_AyProvince goes into strTemp and is then compared with strData. If compareTo returns 0, the spinner selection is set and the loop breaks. The city loop does the same with m_AyCity. In GetUserInfo, tempString holds req.Ans.GetString("grid") only so it can be passed straight to Req.parseDealInfo with 2. None of these temporaries is reused or checked for null, and none has a side effect that depends on evaluation order. Inlining the expression therefore gives the same calls in the same order. One thing does not change: a null element in either list would still throw at compareTo. Likewise, whatever GetString returns still reaches parseDealInfo unchanged.

I am applying the same cleanup across the other layouts in the project, for consistency. I'm leaving the strData locals in place because each one is used more than once, in the emptiness check and again inside the loop. This is a pure refactor, so the existing behaviour is what any check should confirm. A stored sState or sCite should still select the matching spinner index. The grid answer should still fill d.m_pDwRect as before.